The 60-second "resend code" countdown on the verification-code button is written out twice: once on the bind-phone screen and once on the reset-withdraw-password screen. Any change to its timing or wording has to be made in both places. Both screens should share one countdown so they cannot drift apart.

In ResetWithdrawPwdActivity the countdown is inline in the SMS callback's onCompleted. BindMobileActivity keeps the same code in a private startCountDown method. Both disable tvGetCode and build a CountDownTimer of 60000 ms with 1000 ms ticks. Each tick shows the remaining seconds followed by "s". On finish the button is re-enabled and its text goes back to "获取验证码". Both store the timer in a timer field, probably so it can be cancelled later. I put a static helper in ViewUtil, the shared util class both screens can reach, rather than in a base activity. It takes the TextView, starts the timer and returns it.

Returning the started timer matters. Each activity keeps assigning its own timer field, so any cancel logic elsewhere in those activities still works; that code still needs a look to confirm it does. The helper imports CountDownTimer and TextView. Both activities import ViewUtil, and BindMobileActivity's startCountDown goes away. Each activity's own CountDownTimer import may now be unused and should be checked. A test should pin down three things: the button is disabled right after the call, a tick shows the seconds left with "s", and after finish the button is enabled with the original label.